Several comments in the waybill screens (NavigationGate and NavHostScreen) describe their parts as "the first commit's top bar", "the first commit's list", "the first commit's document panel" and so on. The same wording turns up in comments across the home, account, vehicle-list and connection screens. The phrase tells a reader nothing about what the code does. It points at project history that the reader cannot see, and it makes the comments harder to follow. Reword these comments so they describe each component directly. Keep the component names and what they explain, and change no behaviour.

In NavigationGate, the comments explain that the top bar is app.theme.ContentLambda kind 13 on the waybill colours, and that the list shows a WaybillListItem per waybill plus three shimmer placeholders while a page loads. In NavHostScreen, they explain that the top bar is app.ui.common2.TitledContent kind 0, titled by ResultContractParser.formatTitle, and that the body is the app.ui.common2.StateContent panel. All of that is useful. But each of these comments prefixes the component with "the first commit's", which carries no meaning for someone reading the code now. The same qualifier appears in other comments: BazaarLogo in ResultContractParser, the settings TextButton in ComposableScreens, the banner and truck-sheet docs in AppUtils, and several comments in MainContent. It makes sense to clean them all in one pass so the wording stays consistent.

I want to drop only the qualifier and keep every identifier and explanation. I could delete these comments or rewrite them from scratch, but that would throw away the mapping from unclear names like kind numbers and A8 lambdas to what they actually render, and that mapping is the part readers need. Where removing the words leaves a short line, I rewrap it. For example, in MainContent "(delayedCallback)" moves down to the next line. I need to make sure each sentence still reads grammatically, as with "its title ResultContractParser.formatTitle" and "Its restart lambda is app.actions2.CargoListContent".

Only comments change, so the compiled code stays exactly the same and there is no behaviour for a test to pin down. The useful check is that the build still passes and that a project-wide search for the phrase comes up empty, since some of the other files touched in this pass probably need that same search. I also need to confirm that no KDoc link or reference was broken while rewrapping the lines.